The view-binding class for the home content fragment looks up its views through `R.ViewIds.*`. Everywhere else the project reaches view ids through the standard `R.id` class, and several sibling binding classes are being moved the same way. The fragment's search field, refresh layout, list and five click targets (release, history, collect, sort, back) should resolve through `R.id`. That keeps the binding consistent with the rest of the code and with the ids the layouts declare. Behaviour must not change: the same fields are bound and the same clicks reach `onViewClicked`.

The constructor of `HomeContentFragment_ViewBinding` does two kinds of lookup. It fills `edHomeContentSearch`, `srlHomeContent` and `rvHomeContent` with `Utils.findRequiredViewAsType`. It finds the five click targets with `Utils.findRequiredView`, keeps each one (for example `tvHomeContentReleaseView` and `titleBackView`), and gives it a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these lookups passes an id taken from `R.ViewIds`. The other binding classes moving in step, such as `AwardsActivity_ViewBinding`, `RepurchaseProductListActivity_ViewBinding` and `MarketStoreProductActivity_ViewBinding`, are switching from that same qualifier to `R.id`. So the need is to have every binding address ids the same way, through the conventional `R.id` holder. I have not established whether `R.ViewIds` exists or is being retired. That is worth checking, but it does not change what this file needs.

The fix is to swap the qualifier on each id and change nothing else. The id names stay exactly as they are: `ed_home_content_search`, `srl_home_content`, `rv_home_content`, `tv_home_content_release`, `tv_home_content_history`, `tv_home_content_col`, `tv_home_content_sort` and `title_back`. The description strings and the expected types (`AppCompatEditText`, `SmartRefreshLayout`, `RecyclerView`) also stay, as do the listener wiring and the stored view references. One alternative would be to keep `R.ViewIds` and alias it to `R.id` somewhere. That would leave the bindings inconsistent and keep an extra indirection that the sibling classes are dropping, so I am not doing it.

The edge case that matters is each id having a matching `R.id` entry that points at the same view. The required lookups fail when an id is missing or the view has the wrong type, so a name mismatch would show up at bind time, or at compile time if the constant does not exist. `title_back` looks like a shared title id, so I should confirm the fragment's layout declares it, probably through an included title bar, under `R.id`. The `unbind` method lies beyond the constructor and still needs a look for any leftover `R.ViewIds` reference. The same goes for the other bindings and any hand-written code that still uses the old qualifier.

A test should inflate the fragment and bind it. It should assert that the three fields are non-null and have the expected types. It should then click each of the five targets and check that `onViewClicked` receives the view with the matching id. Finally it should call `unbind` and confirm the listeners are detached and no lookup throws.